A service record's long screenshot gets a mark drawn at its foot, built from the layout layout_service_record_share_bottom. If that layout ends up with no size, the mark cannot be drawn and the share image breaks. The filled-layouts test already guards other layouts that were bare roots, but nothing guards this one. Please add a check that the footer mark, inflated and turned into a bitmap the way the service archive detail screen does it, has a non-zero width and height.

FilledLayoutsTest runs under Robolectric and checks that layouts which used to be bare roots now show what their code fills in. It covers a person's farm-name bubble, a patrol record's abnormal-state rows, the material distribution's status tags, the water demand hint, the contract list's help footer, the traceability list's empty view, and the monitoring farm and land list frames. The footer mark on a service record's long screenshot is not covered. That mark is probably produced by inflating layout_service_record_share_bottom with no parent and passing the view to DownLoadImageUtils.generate, which measures it and draws it into a bitmap. If the layout has no size, the bitmap cannot be created, so a plain "is it shown" check would not catch the real failure.

I want the test to go through the same path the app uses, not to measure the view by hand. So I will inflate the layout from the application context with View.inflate(..., null) and call DownLoadImageUtils.generate on it directly, which means importing that class. The assertion should be that the returned bitmap has width > 0 and height > 0. I will put the check after the traceability empty-view check. It does not need an activity, and I still need to confirm that generate behaves under Robolectric. I will also extend the class comment so it says the mark must have a size, since an empty one could not be drawn.